The voice-recording screen needs to reset the recorder's shared state when it is closed. Today `onCleared` on `RecordVoiceViewModel` is protected, so only the lifecycle framework can call it, and the owning screen cannot force that reset itself. As a result, observers that are still attached can keep showing a live mic level or recording state after the screen goes away. Make the reset callable from outside the view model. While in this class, drop the redundant explicit type arguments on the upload-result event posts.

`RecordVoiceViewModel` overrides `onCleared` to push idle values into its LiveData: `micVolumeLiveData` gets `VOICE_MAX_LEVEL` and `stateLiveData` gets `STATE_INIT`, so that observers still attached show no activity. Because the base `onCleared` is protected, only the ViewModel lifecycle can trigger it. The caller that needs to reset the state early, probably the recording screen or its host when it closes, therefore has no way in. Kotlin lets an override widen visibility, so I will declare it `public override fun onCleared()`. That is the smallest change. It avoids adding a second reset method that would duplicate the body and could drift from it.

The catch is that `onCleared` can now run twice: once by hand, and once more when the framework clears the store. Its body calls `setValue`, which must run on the main thread, so the external caller has to stay on the main thread. It also has to tolerate a repeat call. From the comment, the method resets to idle values, so running it again probably does no harm, but I will check the rest of its body for teardown that is not idempotent. Other files have to change too: the call site that invokes `onCleared`; no subclass or test can override it, because `RecordVoiceViewModel` is a final class.

Separately, the `EventBus.post<UpdateVoiceUrlEvent>` and `EventBus.post<JMUploadEvent.UploadActVoiceResultEvent>` calls spell out a type that Kotlin can infer from the argument. I will remove those explicit type arguments, which changes no behaviour. A test should call `onCleared` directly and assert that both LiveData hold the idle values, and that a second call is harmless.